In the time-series interval chart model, the interval end values ignore the series' local datum when values are not datum-local, and `getEndY` just returns the plain Y value. Interval/stacked bars therefore end at the wrong height. End values should include the datum offset and match the computed end.

Right now `getEndYValue` reads the raw float from the series' `TimeSeriesArray` and builds the end value from it, including the stacking logic. It never adds `localDatums[series]`, even when `datumLocal` is false and the stored values are relative to a per-series datum. `getEndY` makes things worse: it delegates to `getY` instead of to the interval end computation. So the object-returning and primitive-returning end accessors can disagree, and neither accounts for stacking together with the datum in a consistent way.

The fix is to add the datum offset right after reading the value, guarded by `!datumLocal`, before the NaN check and before stacking. NaN stays NaN after the addition, so the existing NaN early return still works. `getEndY` then wraps `getEndYValue` with `packDouble`, so both accessors share one path. I still need to check that `getY` and `getStartYValue` apply the datum in the same way. A test should set `datumLocal` false with a nonzero datum and assert that `getEndY` and `getEndYValue` both equal the value plus the datum, with NaN passing through.